The IDE and lint flag redundant casts and raw generic types across the project, which clutters the warnings list and hides real problems. In the table view's bottom-legend drawing, the text baseline calculation carries an unnecessary cast. It should be cleaned up while the legend still draws exactly where it does today.

When drawing the bottom legend, the baseline is computed from fTop_4, fBottom_4 and fontMetrics.bottom and fontMetrics.top. The (int) cast binds only to the parenthesised sum, before the division by 2. fTop_4 and fBottom_4 are ints. fontMetrics is probably a Paint.FontMetricsInt, so every term is already int and the cast does nothing. I need to confirm that declaration first: if fontMetrics were a float FontMetrics, dropping the cast would stop the assignment to int baseLine from compiling.

With all-int operands the result is unchanged. Integer division by 2 truncates the same way with or without the cast, so the baseline passed to drawText for bottomLeftText stays at the same pixel. The same cleanup applies elsewhere: the String cast in WriteLogActivity and the raw List in NewCollectBean. No test needs to change. A quick visual check that the legend text sits where it did before is enough.